The task-history test opens a finished trip's order details but stops at the trip address. It never checks that the cost details screen can be reached from that trip. That screen, showing the charge standard and the fee lines, could break without anyone noticing. The test should go on from the order details into the cost details and confirm that the charge standard entry appears.

Today TaskHistoryTest opens the first history item into OrderDetailsActivity. It checks the order number in ry_tv_order_no and then waits until "越秀公园" is visible. After that it moves on to the reported task. Nothing taps ry_tv_cost_details, so the route from a trip to CostDetailsActivity is never exercised. The audit test is getting the same treatment: it is being extended to click the auditor and reason rows of the audit detail into AuditLogActivity and UseCarRemarkDetailActivity. This is the matching step for the trip side.

I'll perform the click on ry_tv_cost_details and take the next started intent from the shadow application. Then I'll build CostDetailsActivity from that intent, rather than building it by hand with my own extras, so the test also pins down what the trip screen actually passes along. The click happens only after the address has loaded, so the order data should be present by then. I'll assert only that "计费标准" is visible. The fee lines come from GetFeeDetailsNew and probably load asynchronously, which could make a check on specific amounts flaky. The charge standard label should be there as soon as the activity is set up. The only other change is importing CostDetailsActivity.